MessagesRepository accepts nullable arguments for adding a message, looking up a user by id and blocking a user. A missing message or user id can reach Firestore unchecked. The repository should require these values to be present so that callers must supply them.

Right now `addMessage` takes a `Message?`, and `getUserById` and `blockUser` take a `String?` id. Each one forwards the value unchanged to `messagesFiresStore` or `userFireStore`. Nothing in the type tells a caller that a message or id is required. The store layer probably expects non-null values now. `SettingsRepository` is also moving its `getUserById`, `blockUser` and `deleteEvent` ids to non-null, so I'll make these parameters non-null to match. `block` stays `Boolean?` because it is passed through as given, and I'm not changing its meaning here.

The compiler will then flag every caller that passes a nullable message or id. Each of those call sites still needs a look, and each has to handle the missing case itself, by skipping, showing an error, or asserting. That is better than sending null downstream. A test should confirm that the exact message and id reach the mocked stores.